Several Robolectric test classes each open the home screen's "me" tab by hand. Each builds IndexActivity, clicks the mine tab, waits for a row, then clicks it, and the versions have drifted (RadioButton vs RadioGroup child, hasOnClickListeners vs isShown). The "me" tab should open one consistent way wherever tests need to reach it, so a change to the home screen only has to be handled once.

PushTest.openHub builds IndexActivity through Robolectric, casts index_tab_mine to a RadioButton and clicks it. It waits until mine_message has a click listener, clicks it, and follows into MineMsgActivity. BuildPartyTest, ShareTest, AccountRulesTest and MsgTest repeat this with small differences. ShareTest clicks child 2 of index_tabs. AccountRulesTest and MsgTest wait on isShown instead of listeners. CateShowTest already has its own private meTab(). The cause is plain duplication that has drifted apart.

I'm moving the "open the me tab and wait until it's ready" step into the shared Host helper as meTab(). Every caller then just finds its row and clicks it. This is better than keeping the per-file copies or having one test call another's helper. Host.meTab() has to wait until its rows are ready, probably on both shown and clickable, because callers rely on both conditions today. After the change PushTest no longer uses RadioButton or IndexActivity, so those imports go. The existing tests that walk from the tab to MineMsgActivity, drafts and register should keep passing unchanged.